In the generic cart, a cart item row shows only a blank price slot, the "-" control, the count and the "+" control. The item's name and price never appear, so a booking cart, such as a table reservation with a cover charge, gives no hint of what is being paid for. Each row should show the item's title and its price text alongside the quantity stepper.

Today `CartSnippetVH` builds a horizontal `LinearLayout` holding a weighted `priceView`, then "-", `countView` and "+". `bind` sets only the count, read from `StepperDataProvider.snippetStepperData`. `priceView` is written only through the partial-update payload path, when `payload.priceText` is non-null. On first bind the row therefore has no title and no price. The row data is `CartItemSnippetDataType1`, which is being extended with `priceData` and a stepper so it can serve as the interactive cart item. Its existing `titleData` and the new `priceData` are what the row should display.

I'm adding a `titleView` as the first child and giving it the weight of 1 that `priceView` used to hold, so the title takes the flexible space. `priceView` becomes a wrap-content child after it. That makes children 0 and 1 the title and price, which is the order a test can rely on. In `bind` I cast to `CartItemSnippetDataType1` with `as?`, so any other `InteractiveBaseSnippetData` leaves both fields null instead of crashing. The count logic stays as it is, and so does the payload path for price updates. The KDoc comment on the row needs to change to match. A test should open a table-booking cart and check that row child 0 holds the title text, child 1 holds the price, and the toolbar and pay button reflect the booking.